The elliptical ease widget turns the current RPM into an integer through an opaquely named helper, `b_2.a`, that nobody can read or trust. Its meaning is unclear. The widget should round the RPM with standard, readable rounding, as the other elliptical and treadmill views now do.

Today `update()` in `EllipticalEaseViewGroup` takes `MotionData.rpm`, passes it through `b_2.a`, and feeds the result to both `tvRpm` and `waveCurveView.setData`. The comment there says the label and the curve get the same converted value. The helper's name says nothing about what it does. Related code elsewhere is moving from similar helpers (`MathRounder.round`, `MathRounder.roundToInt`) to Kotlin's `roundToInt()`. The workout fragment and the rocket views are switching too, so this widget should follow for consistency.

I'll import `kotlin.math.roundToInt` and call `MotionData.rpm.roundToInt()`. This keeps a single converted value shared by the label and the curve. I should check that `setData` accepts the `Int` that `roundToInt` returns. I should also check that `b_2.a` really rounded rather than truncated, because otherwise the displayed RPM shifts at .5 boundaries.

`roundToInt` throws on NaN, so it's worth checking whether `rpm` can ever be NaN. A test should pin that values like 59.5 and 59.4 show as 60 and 59, and that the text and the curve data match.